In the error handler for DeleteApplication, the parsed error details are held in a variable named `err`. The catch clause for parse failures also binds an exception as `err`, so one name means two things. I want a distinct, descriptive name so the code reads clearly, matching the other operation error handlers.

Today `throwDeleteApplicationError` assigns the result of `RestJsonErrorDeserializer.deserialize` to `err`. Inside that same try expression, the catch binds the caught `Exception` as `err` too. After that, `err.code` picks the branch of the `when`, `err.message` builds the `SecurityAgentException`, and `err` goes to `setAseErrorMetadata`. The code compiles, but a reader has to work out which `err` is which. I also want this handler to read the same as `throwDeleteAgentSpaceError`, which is getting the same rename.

I'll rename the outer value to `errorDetails` and update its three uses. The catch parameter stays `err`, because there it really is an exception, and renaming that one would leave the parsed details named ambiguously. Behaviour does not change: the same exception type, the same message, the same metadata call. Existing tests that check the thrown exception's message and metadata for this operation should still pass without edits. No new test is needed.